Three things in the bind-bank-card flow need fixing.

First, the camera photo of the card goes to the root of shared external storage and stays there after it is read. It should go to the app's private cache, reach the camera without exposing a raw file path, and be deleted once read.

Second, after the user shortens an already entered card number, the bank lookup still uses the old, longer number. The lookup must use the number on screen.

Third, scrolling the branch chooser again while a page is still loading can request that page twice.

Today the take-photo handler builds a file under `Environment.getExternalStorageDirectory()` with a millisecond-timestamp name. It hands `Uri.fromFile` straight to `PhotoUtil.takePhotoWithSystemIntent` as `EXTRA_OUTPUT`. After the result comes back, `uploadPictures` reads it, but nothing removes the file. I want the file in `cacheDir` instead. `takePhotoWithSystemIntent` should turn a file-scheme Uri into a FileProvider Uri, keeping the grant flags it already adds. After reading, the activity deletes `File(imageUri.path)`. `AgentCompanyStoresInfoActivity` has the same camera code and gets the same treatment. I keep `imageUri` as a file Uri in the activity so the read and the delete stay simple, and convert only at the camera boundary.

The card-number bug is in `cardNoTextWatcher`. It writes `viewModel.cardNo` only when the raw text is at least 16 characters. That raw text can include format spaces. Shortening the number below the threshold therefore leaves the longer, stale number in the view model. `tv_bank_name_add_bank` then looks up that stale number instead of showing "请输入正确的银行卡号". The fix is to always store the number without spaces, whatever its length, and leave the length check to the lookup. While I'm in `initView`, I'll also drop the `ViewModelProvider` call that replaces the view model `injectViewModel` just set up. Two instances would make it unclear which one the watcher writes to.

For paging, the chooser probably starts a new page request on every scroll that reaches the end, even while one is in flight. I still need to check how it tracks loading and add a guard that allows only one request at a time.

The tests should pin all three. In the photo test, the output extra is now a content Uri. The test writes the sample into `bind.cacheDir` under the Uri's last path segment, which probably matches the provider's cache mapping. It then asserts the recognised bank name and number, and that the file is gone afterwards. The refusal test types a 16-digit number, shortens it to 12, and expects the invalid-number toast. The branch test seeds 43 branches so there is more than one further page. It checks 20 items, then scrolls to the end and nudges back and forth while the load runs. After settling it must see exactly 40 items, and a final scroll must bring the full 45.